The player-variable code for this mod wraps every capability lookup in an explicit cast to PlayerVariables, even though the lookup already returns that type. This happens in the login, respawn, dimension-change and clone handlers, and in the client-side sync message handler. The casts are noise. They make the repeated lookup harder to read, and they hide what type is actually flowing through. Please remove them so each lookup reads plainly and still yields a PlayerVariables. Keep the behaviour exactly the same, including the fallback to a fresh PlayerVariables when the capability is missing.

Right now each place that needs a player's variables calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side. It then calls orElse with a new PlayerVariables and wraps the whole expression in a parenthesised cast to PlayerVariables. This happens in the three sync handlers, the ones for login, respawn and changed dimension. It happens twice in clonePlayer, for original and clone. It happens once more inside the enqueued work in the sync message handler, against the client player.

The cast does nothing. orElse on a capability typed by PLAYER_VARIABLES_CAPABILITY already returns PlayerVariables, and the fallback argument is a PlayerVariables too. I should confirm that the capability field is declared with PlayerVariables as its generic parameter and not as a raw type. If it were raw, taking the casts away would break compilation, and that would be the real problem to fix. Assuming it is typed, the casts only add parentheses and make the long call chains harder to scan.

The fix is to drop the outer parentheses and the cast at each site and change nothing else. The calls to syncPlayerVariables on the result stay the same. So do the field-by-field copies in clonePlayer and in the message handler. I could pull the repeated lookup into a small helper, but that changes more than the request asks for, so I'll keep each call site as it is, only without the cast.

The fallback needs some care. Each site still builds a fresh PlayerVariables when the capability is absent. In the sync handlers that means syncing a default object, and in clonePlayer it means copying into a throwaway object. Those behaviours stay as they are. The guard on the sync handlers, which checks the level's client flag through the unclearly named m_9236_ and m_5776_ calls, also stays untouched. The other files in this change probably make similar cleanups and deserve a look, but nothing here depends on them.

There is little behaviour to test. The main check is that the project compiles without any cast at these sites. After that, a login, respawn and dimension change should still sync values to the client. A clone should still carry you_mirochodec, spark_floor and eidos_score across, and the client handler should still apply the synced values.